When the catalogue has fewer than five movies, the home screen's movie slider drops all of them and shows only its own artwork. Those few movies should appear first and stay tappable, with the slider's own art filling the remaining pages.

Right now MainActivity hands MovieSliderAdapter either the first five movies or an empty list. The check is movies.size() >= 5, so a list of one to four movies gets thrown away. The adapter always shows five pages and falls back to its own art where it has no movie. So a small catalogue hides real movies behind placeholders. The comment in the code also says "or its own art", and that reads as all or nothing. I'd rather pass a prefix of the list, capped at Math.min(5, movies.size()), and let the adapter fill whatever pages are left. That works for an empty list too, because subList(0, 0) is valid. The comment then needs rewording to "then its own art".

A test should build the adapter with two movies and check that getCount() is still 5. It should check that pages 2 to 4 have no click listeners. It should also check that tapping page 1 starts an activity whose "id" extra is the second movie's id. I still need to confirm that the adapter really handles short lists that way.